Two problems in the video data adaptor. First, insert reports success (0) even when SQLite rejects the row, because the -1 returned by SQLiteDatabase.insert is ignored, so callers never learn that a save failed. Second, update matches the video id as a numeric or column expression rather than as a string, so string ids may not match the intended row. Both should behave correctly.

Right now insert builds its ContentValues, calls sSqliteDatabase.insert("video", ...), and clears bFail unconditionally. SQLiteDatabase.insert does not throw on a failed insert. It returns -1, so a rejected row still ends with a return of 0. I only want to clear bFail when the result is not -1. A failed insert then takes the same path as a caught exception and returns -4, and I will update the doc comment to say so. I am keeping the existing return convention (-3, -4, 0) rather than returning the row id, because callers probably depend on 0 meaning success. That still needs a check.

In update, the where clause is VIDEO_ID_KEY + "=" + data.mVideoId with no quotes. A non-numeric id gets read as an identifier or expression and will likely fail or match nothing, and an id with a leading zero can compare numerically instead of by its exact text. Quoting the value inline would be fragile. Binding it with "=?" and a selection-args array compares it as a string value, and that is the fix I am making.

Tests should pin down three things: insert returns -4 when the underlying insert returns -1; update changes the row whose string id matches exactly; and the null-data case still returns -3.